Batch editing breaks when one of the selected files holds fewer than five characters of content, such as a two-byte file. That file should be handled like any other track, with the rest of the batch running normally, instead of an index error disrupting the whole run.

Before deciding whether a file might be m4a, Editing_Activity reads it with fileToString and skips the check when the content begins with "ID3". It does this through s.substring(0, 5).startsWith("ID3"), and it does so in two places. That substring call throws StringIndexOutOfBoundsException whenever s has fewer than five characters, including the empty string. So a tiny or truncated file raises an exception instead of getting a simple yes or no, and probably cuts the batch short. Taking the first five characters adds nothing, because startsWith("ID3") already looks only at the prefix. Calling s.startsWith("ID3") directly gives the same answer for longer content and just returns false (or true when it begins with "ID3") on short input. I'd rather drop the substring than add a length guard.

Both call sites need the same fix. A test should include a two-byte "ID" track in a batch alongside normal ones. It should confirm that the run still finishes with an end dialog and that the tiny file is counted rather than crashing the run.